When the device's default locale is Turkish, for example when the system restarts the app straight onto a page, pages built from the app document come out wrong or crash. Exhibitor detail loses its favourite toolbar and content, and map items are not recognised. Pages must build the same whatever the default locale. Separately, a link to a page the document does not contain should land on the home page.

The type lookups turn names from the document or intent into enum constants with a bare toUpperCase(). ItemTypes.valueOfDoNotThrow, WidgetTypes.valueOfDoNotThrow, DataFactory and both lookups in AddToFavoriteToolBar work this way. Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital İ, so any name containing an "i" no longer matches its constant. The "DoNotThrow" helpers quietly return null or UNKNOWN_WIDGET. DataFactory's valueOf sits inside a try, so it probably degrades quietly too. AddToFavoriteToolBar calls Type.valueOf on PAGE_ID directly and probably throws. I'll pass Locale.ENGLISH to each call. That keeps the mapping fixed without touching the process-wide default, which would override the user's locale for everything else. Other case conversions across the project probably share the bug and still need a look.

The test has to force a real reparse under the Turkish locale. So it sets the default, calls AppDriver.clear(), and then opens exhibitor detail. It should pin three things: the add-to-favourite button is present, the HTML still contains the exhibitor heading, and the first item of mapPortraitA is a MapItem. reset() restores the default locale afterwards. I'll also pin the fallback for an unknown link such as noSuchPage with an id. It should open an intent whose PAGE_ID is "mainMenu", and the screen should carry the home page's title. Whether the current code already falls back this way is something I still need to check.